The keypad controller that owns the secure keypad's buttons is still called ActionHandler, and NFilterNum uses a different class, ActionHandler2, for the same role. Neither name says what the class is, and the listeners depend on it. The controller needs a descriptive name, and all its users should point to it consistently.

Today ControlClickListener holds a public final ActionHandler field named owner. Its onClick forwards to the static ActionHandler.dispatchClickOf with a fixed long code. The Javadoc links to ActionHandler as well. Once the controller is renamed to SecureKeypadView, this file no longer compiles unless the field type, constructor parameter and static call all follow. The dispatch code stays the same value; only the receiving class changes. I keep the parameter named actionHandler to keep the edit small, although the name now reads a little oddly.

The same swap is needed in QcActionClickListener, ActionClickListener, HideViewClickListener3, TouchHideListener and ToggleClickListener. HideViewClickListener3 moves to getContainer. ToggleClickListener moves to applyKeysTo and getShuffledKeys. SecureViewController and NFilterNum also construct the new type, so other callers probably need a look too. A test should check that clicking each listener still reaches dispatchClickOf with the same code on the renamed class.